If the session token request made at app start fails, nothing ever asks for the token again. The splash step then waits out its timeout without one. Screens that need a token should be able to retry safely, so a failed start doesn't leave the app without a session.

Right now SdkApi.init fires a getToken request every time it is called and only prints the stack trace on error. It is meant to be called once at start, after WmpApi.init. When that single request fails, token stays null and nothing retries. Callers that wait for TOKEN_RECEIVED_ACTION only get their timeout.

I want init to be callable again by anyone who is waiting. So it must do nothing when a token is already held or a request is in flight. That means a volatile tokenPending flag, set before subscribing and cleared in both the success and error callbacks. I also make init synchronized so two callers can't both pass the check.

One edge case: a success whose feed has no token clears pending but sends no broadcast, so a later call can retry. SplashDelegateService then calls init after registering its receiver, so a retry can't signal before it listens.

Tests should check that repeated calls while a request is pending make no second request, that a call after an error does retry, and that a call with a token already held does nothing.